HLOOKUP and VLOOKUP give the wrong result when the table is a reference whose rows (for HLOOKUP) or columns (for VLOOKUP) reach past the sheet's filled cells. The row or column index should count from the reference's own first row or column. Cells past the filled area should read as empty, giving 0.

Today HLOOKUP clamps a RefValue in place to the sheet's first and last row and column before resolving it. Clamping columns is fine, because that is the direction HLOOKUP searches. Clamping rows is not. The row offset argument counts from the reference's first row. If the sheet's first filled row is below ref.firstRow, every offset shifts. If the offset points past getLastRow, it lands outside the shrunken range even though the caller's range covers it. The variable names are also confusing: rowCount holds getFirstRow and colCount holds getLastRow. VLOOKUP has the same problem with the axes swapped: its column index counts columns, yet it clamps them.

So in HLOOKUP I keep only the column clamp and drop the row clamp along with those two variables. In VLOOKUP I keep only the row clamp. The reference is still mutated in place, and I update the comments to say so. Clamping on the search axis still keeps whole-row or whole-column references cheap. A test on 'My Sheet'!A1:C5 with index 3, looking up 21 with FALSE, should give 0.0 for both functions. That pins down that an empty row or column past the filled cells reads as 0.